The RSA helper cannot round-trip text that is not plain ASCII. Chinese text or an emoji either comes back garbled or makes decode return null, because encoding can silently emit the literal text "null" for a piece it failed to encrypt. I want any Unicode string, such as Chinese with an emoji, to encode and decode back exactly, independent of the platform charset. If encryption fails, for example with a bad public key, encode should return null rather than a partly broken ciphertext. The key pair printed by the key-generation entry point should also be at least 2048 bits.

Today `encode` cuts the input string into pieces of 53 chars, and `encodeReal` turns each piece into bytes with the platform default charset before running it through `RSA/ECB/PKCS1Padding`. The 53 limit is meant for bytes, since it fits the block of a 512-bit key, but it is counted in chars. A run of 53 Chinese characters becomes far more than 53 bytes in a multibyte charset, so the cipher rejects it. `encodeReal` catches the exception and returns null, and `encode` appends that null with no check, which puts the text "null" into the output. On the other side, `decode` runs `new String(...)` on each decrypted block separately with the default charset, so a character whose bytes land in two pieces would turn into garbage even when encryption works.

My fix is to do all the splitting and joining at the byte level with a fixed charset. `encode` takes the UTF-8 bytes of the whole string and slices them into 53-byte pieces with `Arrays.copyOfRange`. `encodeReal` then takes a `byte[]` and no longer calls `getBytes` itself. `decode` writes every decrypted block into a `ByteArrayOutputStream` and builds the string once at the end as UTF-8. After that, a four-byte emoji or a three-byte Chinese character can sit across a piece boundary without harm, because only the final byte sequence gets decoded. Another option is to keep splitting by chars and choose a smaller count. I reject it because no char count fits every script, and the default charset still varies from machine to machine.

I keep the chunk size at 53 bytes. That fits the block of a 512-bit key, and it stays well within the block of a larger key. Keys users already have keep working, and the piece count for ASCII input does not change, which the existing test checks by counting the "_"-separated pieces. I reword the comment in `encode` so it says bytes and not chars.

Failures have to become explicit. If any piece, full or tail, gets null back from `encodeReal`, `encode` returns null immediately. It never builds a string with "null" inside it. I update the comment in `encodeReal` to say the null now propagates. `decode` already returns null when a block fails to decrypt, for example with the wrong private key, and that stays as it is.

Separately, the key-generation routine calls `keygen.initialize` with 512 bits, and I raise it to 2048. The 53-byte pieces still encrypt fine under a 2048-bit key, so nothing else depends on the size. Encode and decode accept whatever Base64 key they are given. I still need to check whether any stored or hard-coded keys elsewhere in the project assume the old size, though they should keep decoding regardless.

The tests should cover four things. First, a Chinese string ending in an emoji must come back unchanged from encode followed by decode with a fresh key pair. That is long enough to cross one 53-byte boundary, probably splitting a character mid-sequence. Second, `encode` with a public key that is not a key must return null. Third, the existing ASCII case must still give two pieces and decode correctly, and decode with the wrong private key must still return null. Fourth, for the key size, the test can capture what `main` prints, take the first line after the full-width colon as the public key, parse it as X.509, and assert that the modulus is at least 2048 bits.